The trash screen's list adapter no longer fits the gallery around it. The trash screen and the other gallery screens run on the androidx RecyclerView and the gallery base activity, but this adapter still builds on an older widget base, uses unclear short method names, and takes a different activity type. Tapping an item does nothing useful and a long press does not start select mode. The days-left label follows a fixed config value, not the trash retention the user sets. The list should show thumbnails and days left, open a full-screen trash preview on tap, and support select mode again.

Right now TrashAdapter extends a widget base class named f3 and hands out holders typed k4. Its create, bind, count, set-items and refresh methods are all called a(), b() or c(), so it is unclear what each one does. It takes a BaseActivity, loads thumbnails through ThumbnailLoader, and reads the retention period from GalleryConfig.trashRetentionDays. Its holder lives in a separate TrashAdapter$ItemHolder that takes the adapter as a constructor argument. The trash screen that hosts it uses a GridLayoutManager from androidx, TrashUtil for its purge logic and BaseGalleryActivity as its base. The adapter cannot be plugged into that screen as it stands, and the days it prints may not match the days the trash actually keeps.

I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and giving its overrides their real names: onCreateViewHolder, onBindViewHolder and getItemCount. The public methods get readable names too: setItems, which clears, copies, syncs the selector when in select mode and calls notifyDataSetChanged. refreshSelection becomes notifyItemRangeChanged over the whole list with the "check" payload. The constructor takes a BaseGalleryActivity. I could keep the holder as its own top-level class and pass the adapter in, but an inner ItemHolder can reach selector, activity and refreshSelection directly. That keeps the click logic next to the data it touches.

The holder looks up the thumbnail, days label, video mark and check views by id in layout_trash_item. It registers itself for click and long click. On bind the adapter stores the ImageEntity on the holder, because the listeners need it later. A tap in select mode flips that item's selection in the selector and refreshes only that holder's check. Outside select mode it opens the trash preview for that item. A long press outside select mode turns select mode on, marks the pressed item and refreshes every row so the checks appear. It always consumes the event, so a long press never also fires the tap.

The days-left arithmetic stays as it is: whole days since getDeleteTime. If that reaches the retention period the item shows 0. Otherwise it shows the absolute value of retention minus days minus one. The singular or plural string is picked by whether the remainder is below 2. Only the source of the retention period changes, to TrashUtil.getTrashDays(), so the label agrees with the purge the trash screen runs on load. Thumbnails move to ImageLoader.loadImage, the loader MoveToAlbumActivity uses.

The payload passed by refreshSelection only pays off if the bind path respects it. With only the two-argument onBindViewHolder, each row rebinds fully, image load included, whenever selection changes. That is correct but heavier, and the part of the bind that sets the video mark and check still needs a look to make sure it matches the new fields. A click before any bind cannot happen, so the holder's stored entity is always set when the listeners run. Every caller of the old a(List) has to move to setItems. That is probably TrashActivity, and maybe others.

A test should pin down the days-left text at the edges: deleted just now, deleted exactly the retention period ago, and older than that. It should check that a tap outside select mode starts the preview with that item, while a tap inside select mode only toggles its check. It should also check that a long press enters select mode with the pressed item selected and the checks showing on every row.